When a cast session is active, the Chromecast play bar at the bottom of the home screen can end up taking more space than its content needs, which squeezes or hides the home content above it. The bar should be only as tall as its contents, and the home area should keep the rest of the window. The test suite should catch any regression on a realistic phone-sized screen.

Today the play bar test checks only that the bar is not hidden, that the title and "Casting to Living Room" texts are set, and that play/pause works. It never looks at layout, so a bar that grows to fill the window would still pass. The test also runs on Robolectric's default screen, so heights could be meaningless there. I'll pin the test to a concrete phone configuration, w411dp-h731dp-xxhdpi, which gives views real sizes. Two of the other Robolectric test classes, VideoPlayerTest and AutoAdvanceTest, will get the same qualifiers so they run on the same screen.

After the bar shows, I'll advance the main looper by a short 100 ms with idleFor, using java.time.Duration, so that layout and any show animation settle. Then I'll assert that R.id.container is taller than bar.getView(). That comparison is relative on purpose: it checks that the home keeps more room than the bar without hard-coding pixel values. The fix to the bar's layout height is probably elsewhere and still needs a look.